The user repository is full of casts on `response.data` such as `(response.data as LoginMutation.Data?)`, repeated for every sign-in, registration, profile, subscription and query call. The responses already carry their operation's data type, so these casts are redundant. They cause "no cast needed" style warnings, clutter long chains, and make copy-paste mistakes easy, since a wrong type name only fails at runtime. I'd like every data access in the repository to rely on the response's own typing, with each method's results and fallbacks left exactly as they are.

Nearly every method in `UserRepository` follows the same pattern. It checks `response.hasErrors()` and then, in the else branch, reads fields off `(response.data as SomeOperation.Data?)`. The sign-in and registration methods repeat this cast two to four times inside a single `let` block. They do it for `teacher`, `student` or `consumer` fragments (UniloginSignIn, ClassLink, Zalvarix, K12Net, Skolon, Login, LoginWithSocial, RegisterTeacher and RegisterTeacherSocial), and the PreRegisterTeacher pair does it five times per method. The simple mutations cast once and fall back with `?: false`, `?: ""`, `Optional.absent()` or a thrown exception.

The casts exist probably because `response` was once loosely typed. Now it is most likely a generic response whose `data` is already the operation's `Data?`, so each cast is an identity on the static type. The compiler flags that as redundant. Beyond the noise, the casts do harm: a cast to the wrong class, say one copied from a neighbouring method, still compiles and only fails at runtime. `FavoriteBooksQuery` repeats the cast in the `when` subject and in all four branches, and `UserDataQuery` repeats it four times on single lines.

My plan is to replace each `(response.data as X?)` with plain `response.data` and keep the following safe-call chain untouched. One alternative would be to bind `val data = response.data` once per method and reuse it. That would tidy the multi-fragment methods further, but it restructures each body and widens the edit. Dropping the cast keeps each chain identical in shape. Another option is to suppress the warnings, which would keep the latent copy-paste risk. Removing the casts lets the compiler enforce the type: if any `response` were not typed as I expect, the method would stop compiling, and that is the check I want.

Two casts name unusual classes: `VerifyResetPasswordTokenMutation.VerifyResetPasswordTokenData` and `DeleteAccountMutation.DeleteAccountData`. It is unclear why these differ from the usual `.Data` naming. If `response.data` resolves to those types already, `resetPassword` and `anonymiseAccount` will keep resolving after the cast goes. If it does not, compilation will fail, and I will need to look at how those two operations are declared. The same goes for `MarkFreeTrialAsStarted`, which lacks the usual suffix.

Runtime behaviour should not change. Casting to a nullable type lets `null` through, and the safe calls already handle a null `data`. The fallbacks stay the same: `false`, `""`, `null`, `Optional.absent()`, `Pair(null, null)`, or the final throw after the `let`. Non-local `return` from inside `let` still works the same way. The try/catch around the favourite books mapping is also unchanged, and it still swallows exceptions into an empty list. Because the repository's imports of the operation classes are probably still used for building the operations, I don't expect to remove any imports, though I'll check for any that become unused.

A clean compile of this file is the main check, since the change is purely about static types. On top of that, a few tests should feed a response with null `data` and no errors. They should confirm that `callUnlockAvatarAsset`-style methods return `false`, that `callGetStatus` returns `""`, and that the profile calls return `Optional.absent()`. A populated Login or UniloginSignIn response should still yield the fragments in the same order inside the `Quadruple` or `Triple`.